On the device live screen, the robot state text disappears when the robot goes idle and never returns. If the idle robot then starts a skill, only the state icon comes back. The "tasking" text should show again whenever the robot enters a busy state, so users can see what it is doing.

`PetStateIconObserver.invoke` switches on the state value. The busy branches, such as 1 for auto-charging, make `robotStateImg` visible and set its image. They never touch `robotStateTv`'s visibility. Once the idle path has hidden the text view, nothing makes it visible again, so a later busy state shows the icon with no text. Rather than adding a visibility call to each busy branch, I'll make `robotStateTv` visible once at the top of `invoke`. I'm relying on the non-busy branches to hide it again, which I still need to check branch by branch. That keeps the busy branches short and covers any busy state added later.

The test should reproduce the real sequence. It opens live and waits until the idle robot's `robotStateTv` can't be found. Then it clicks the last skill child, waits, and clicks the first. It waits for the simulated robot's `liveState` to reach 2 with the text view present again. Finally it asserts the text equals `txt_robot_tasking`.